The constant holding the limit-price order title, "限价委托", has a name that reads like an entrust_prop code, even though it sits right beside the real code constant, PRICED_ENTRUST_TYPE "0". Rename it so it clearly means a display title. Callers that compare titles or build the spinner should read unambiguously, with no change in behaviour.

In the margin-financing buy screen, the submit path reads the special prop title from the TradeMarketEntrustView. If the title equals EntrustConstants.PRICED_ENTRUST_PROP, it sends the typed price; otherwise it sends "1". That constant holds the title text "限价委托", not an entrust_prop value. Its name invites someone to pass it where a prop code belongs, or to compare it with getEntrustProp(), and either mistake would quietly break the limit-price branch. The class comment already describes it as the title, next to PRICED_ENTRUST_TYPE "0".

I'll rename it to PRICED_ENTRUST_TITLE and keep the string unchanged. I won't add a second alias, because two names for the same value would just keep the confusion alive. Every reference has to move with it: the RZMR, MQHQ and RQMC activities, RQMC's spinner setup, MarketSelectHandler.TYPE_STR, and the price-change filter in TradeMarketEntrustView. Otherwise the build breaks. A test should pin down that selecting the limit-price title still sends the typed price and that any other title sends "1".